Translation for the game only works as far as the small synced pack reaches. Every line it lacks goes out to the server, so a player with a poor or absent connection gets gaps. I want players to be able to fetch every line of the game once, keep it on the phone outside the normal cache limits, and have those lines served whether or not they picked offline translation. A download should report its progress and say plainly when there is not enough room or the server refuses. It should also be possible to delete the pack again. Support reports also need the last lines the phone had to ask the server for.

Right now `Offline` loads the synced pack from `pack-gta6-fa.json` into the in-memory `lines` map, serves it from the loopback HTTP server and re-syncs in a loop on the pool. When a request comes in, each text is looked up by `Dub.key(t)`. The indices that miss are gathered and sent on to the server in a `q` array. Nothing ever holds the whole game locally, and nothing records which texts missed, so a support report can't say what the phone was still asking for.

The full pack is large, on the order of 50 MB, so building a `JSONObject` from it is not an option. I'll use `android.util.JsonReader` both to read it back at startup and to parse the download. Downloaded entries go into `lines` as they arrive, so they serve right away. At the same time they are written through a `JsonWriter` into a `.part` file, which is renamed over the real file only once the stream ends. That keeps any old pack intact until the new one is complete. It is also why the room check asks for the full size up front instead of the difference. The file lives in its own `getDir("offline")` folder, so whatever trims the cache should leave it alone.

When the stored pack is loaded at startup, the synced pack is the newer source, so load uses `putIfAbsent` and never overwrites a synced line. The download is gated on the stored version. Unless the user forces it, an existing pack sends `If-None-Match`, and a 304 counts as success without touching anything. A 4xx refusal gets parsed for its `error` field and falls back to "HTTP" plus the code. I ask for gzip and wrap the stream only when the server actually answers gzip.

I'll keep the state in volatile fields: busy, got, total, low room and refused reason. The UI can then poll a percentage and show why a download did not start. A second call while a download runs just swaps in its callbacks and returns, so reopening the screen picks up the progress of the running download instead of starting another. Progress fires every 1000 lines, which keeps the callback cheap. `total` is only known once the server has sent it, so the percentage stays at 0 until then.

Deleting the pack removes the file and the stored version, then clears `lines` and reloads only the synced pack on the pool. For a moment lookups may miss and go to the server. That is acceptable. For support, I keep a small bounded queue of the texts that missed: at most 20, oldest dropped first. It is guarded by its own lock, because requests come in on pool threads.

Elsewhere, the settings screen probably needs a translation-source choice stored as `tr_offline`, plus download, delete, progress and room readouts. The support report will need to include the recent misses. A test should pin down a few things:
- A streamed pack round-trips through the `.part` file and the rename.
- A 304 leaves the file and count untouched.
- A 4xx body's `error` text, or the HTTP fallback, lands in the refused reason.
- Too little room sets the low-room flag without a request.
- Startup load does not overwrite synced lines.
- The miss queue never holds more than 20 entries and drops the oldest.